The ad provider classes use misleading names that make the code harder to read and maintain. Constructor parameters are called "remoteditionInfo" even though they hold a native, interstitial or banner entry. In the native provider, the AdChoices placement value is stored in a variable named for a media aspect ratio, and the options get copied into an extra temporary just to reach the main-thread runnable. Names should say what the values are, and behaviour should stay the same.

In NativeAdProvider the constructor takes an IMediateNative named remoteditionInfo and stores it in nativeSource. That name is unclear and says nothing about the role of the object. In loadAd, the value from nativeSource.getNativeAdOptions() goes into a local called appMediaAspectRatio, yet the switch compares it against NativeAdOptions.ADCHOICES_* constants, so it is really an AdChoices placement. The comment above the switch already says so. I'll rename the local to adChoicesPlacement and the parameter to nativeSource, matching the field. adOptions is declared without final, and every switch branch assigns it, including the default. Because of that, a copy named finalADOptions exists only so the anonymous Runnable passed to BusinessThreadExecutorProxy.runOnMainThread can capture it. Declaring adOptions final works, since each path assigns it exactly once. That lets me drop the copy and pass adOptions to withNativeAdOptions directly.

The same rename applies to the sibling providers. BannerAdProvider gets banner and a local size in place of rInfoadSize, with its comment updated. In InterstitialAdProvider, the constructor's explicit super() call is redundant, so it can go. Behaviour must not change: the same builder options for each placement value, defaults for anything else, and the same adSize fallback to SMART_BANNER. Callers pass arguments by position, so a parameter rename doesn't affect them. A test should check that each ADCHOICES constant, plus one unknown value, produces the matching options on the loader.